The native renderer for the TopOn placements is built against unclear single-letter types and methods (e.c.f.b.b, e.c.f.e.b.a_2, a(), b()) rather than the AnyThink SDK's public native API. It should implement the SDK's named renderer interface and work with the named native ad type, as the rest of the ad code now does. This keeps the project compiling as one and keeps it readable and maintainable.

Right now NativeMediaRenderer implements e.c.f.b.b parameterised on e.c.f.e.b.a_2. It overrides a(Context, int), which makes one FrameLayout the first time and keeps reusing it. It also overrides b(View, a_2), which casts the view to a FrameLayout and asks the ad for its media view with getAdMediaView. TopOnAdManager and the native ads and adapters (BxmNativeAd, BravoNorNativeAd, BxmNativeAdapter) are moving to ATNativeAdRenderer, CustomNativeAd and CustomNativeAdapter. After that, this renderer's interface and parameter type no longer match what the manager hands it, so it has to move with them.

I'll implement ATNativeAdRenderer<CustomNativeAd>. The overrides become createView and renderAdView, and the ad parameter becomes CustomNativeAd. The bodies stay as they are, including reusing the single container and leaving the container as it is when there is no media view. Keeping the bodies unchanged keeps this a type migration with no change in behaviour. A test should check two things. First, createView returns the same container on repeat calls. Second, renderAdView with a null media view leaves the container's children unchanged. Other code that still refers to the old e.c names needs a look as well.